On the refund after-sales detail screen, tapping "contact buyer" does nothing useful when the buyer has no chat account. The lookup comes back with an error and 暂无数据, but the screen still tries to read the result and open a chat. The seller should see the backend's message and stay on the detail page.

In Tsh_ServiceDetailstuikuanActivity, the onSuccess of the TshIMModel lookup goes straight to response.body().result and reads getUsername() and getCstourl() without checking the error field. When the buyer has no chat account the backend still answers with a body, but its error code is not 1 and its msg is 暂无数据. The result is then probably null or empty, so the current code likely crashes or launches a chat with bad data. I am adding a guard at the top of onSuccess: if error != 1, show msg in a short Toast and return. Using the server's own msg, rather than a fixed string, keeps the wording in line with whatever the backend reports.

In SellerCentreTest I am adding a test for this case. It goes from the seller centre to after-sales, opens 处理中, picks row AS002 and taps 处理. It waits for the detail screen to show the order number, then taps line_lianxibuyer. It asserts the latest toast reads 暂无数据 and that next() is null, so no chat activity opened.